When a LibSL spec holds non-ASCII text, such as a Cyrillic property value like an error message, the JSON file the parser writes can come out garbled. The exported JSON should always be UTF-8, on any platform default charset, so such text round-trips intact.

WorkWithParser writes the JSON output through a FileWriter built from just the File. That constructor uses the platform default charset, so on a machine whose default is not UTF-8, Cyrillic characters in a property value get mangled or replaced on disk. The test then reads the file back with readText(), which in Kotlin decodes as UTF-8 by default, so the mismatch only shows up on such machines. I want the writer to take StandardCharsets.UTF_8 explicitly and not depend on the environment, for example a JVM encoding flag. The existing createNewFile-then-truncate behaviour stays as it is.

For the test, I extend the existing close function in the sample spec with a body holding a property whose value is "ошибка". I then assert that the first entry of "functions" has a "properties" object whose "error" string reads back exactly the same. That pins the non-ASCII round-trip in place next to the current type and annotation checks.